ContentTagsUseCase's function reference still targets the repository's old tag-streaming method, monitorContentTags. The ContentTagsStream method is now called observeTags, and the reference has to match it. Otherwise content tags can't be observed per language, and the reference's reported name and descriptor mislead anyone inspecting it.

MonitorContentTagsRef is a FunctionReferenceImpl bound to a ContentTagsStream receiver. Its constructor passes the name "monitorContentTags" and the descriptor "monitorContentTags(Ljava/lang/String;)Lio/reactivex/Observable;". monitorTagsFor casts the receiver and calls monitorContentTags(languageId). The class's own doc comment says the name and descriptor must follow the method's signature, so the rename to observeTags needs all three places updated together. The doc comment text needs the new name too. Renaming only the call would compile, but the reflective metadata would then describe a method that no longer exists.

The signature itself is unchanged: still a String in, an io.reactivex.Observable out. So only the name part of the descriptor changes, and the null check on "p0" and invoke stay as they are. Other call sites of monitorContentTags probably exist and still need a look. A test should check that invoking the reference delegates to observeTags with the given language id and returns that Observable. It should also assert the reference's name and signature strings.